The novice nine-image challenge assumes exactly nine cells and five answers per cell. Its loops ignore the configured question and answer counts, so any other configuration builds the wrong number of cells or answers. Generation should follow the configured counts.

Right now the novice challenge generator walks a fixed 9 challenge cells. For each cell it fills a fixed 5 answer slots, keeping the right answer at rightAnswerInd and putting decoys in the other slots. The class, or probably its parent CNineImgChallenge, already carries m_numOfQuestions and m_numOfAnswers. These literals duplicate those counts. If the counts ever differ, the loops drift from the arrays they fill, which means out-of-range writes or slots left empty. So I'm bounding the outer loop by m_numOfQuestions and the inner loop by m_numOfAnswers instead of adding new constants.

Some hard-coded bits stay as they are. The semantic index still restarts at cells 3 and 6, and the comment still speaks of "the other four" decoys. Both still assume the nine-by-five layout, so a different question count would group oddly. I still need to check where the counts are set and that rightAnswerInd is drawn from within m_numOfAnswers. A test should build a challenge and check that exactly m_numOfQuestions cells are produced. Each cell should hold m_numOfAnswers entries with the right answer at rightAnswerInd.